After logging out, the "Me" tab reads the signed-in account again when the logout broadcast arrives. There is no account any more, and that read seems to fail with a technical message that can reach the user as a toast. An empty cache should fail quietly, with nothing to tell the user.

In DataCacheImpl.get(), the lambda returns the memory copy. If that is empty, it reads the subclass's database, stores the result in memory when isUseMemory() allows, and returns it. After logout, the database read yields null and the lambda returns null. The class comment already says get() fails when there is none, so failing is right. But I expect RxJava rejects the null value itself and errors with a NullPointerException whose text is a library message. The screen's error handling probably shows that text. I still need to check how the fragment's subscriber turns errors into toasts.

I'll keep the failure and make it an explicit NoSuchElementException with no message, thrown when t is null after the lookup. That names the real condition, empty cache, and gives the UI no text to display. The alternative of making every caller filter nulls would scatter the check. I'll also update the class comment. The PersonalCenterFragmentTest logout case should reset toasts, log out, wait briefly, and assert that no toast text appears.